The accent picker takes its keys and display names from a separate accent table, while the voice settings screen uses another. The two can drift apart. The picker should list, label and highlight accents from the same source the rest of the speech settings use.

Right now `SelectAdapter` sizes the list from `Accents.keys`, picks the key for a row by index into that list, and looks the label up in `Accents.names`. `VoiceRoleFragment` is moving to read accent labels from `AccentColors.accentNames`. Keeping the adapter on the old table would leave two definitions of the same accents. I'll drive the adapter entirely from `accentNames`: the count is its size, the row key is `keys.elementAt(position)`, and the label is the map value. A parallel key list would work too, but it reintroduces the duplication I'm removing.

`elementAt` walks the key set, which is cheap for a short list. It relies on the map keeping a stable insertion order, so I still need to confirm how `accentNames` is built. The `selectedKey` comparison also needs checking, since the stored accent must match these keys.

A test should pin the row count, the label shown at each position in map order, and which row is highlighted for a given `selectedKey`.